When a YouTube link is downloaded, the handling of the loaded video sources is written inline in the site-download entry point as an anonymous subclass. That subclass decides whether the load failed, ends the request, and opens the quality choice. Meanwhile, the sources listener's base class only stores what it receives, and that storage is used only by tests. I want the listener itself to carry the real behaviour for a named download: no sources or a failed load ends the request as failed. Otherwise the request finishes and the quality choice opens. The entry point should get simpler, and tests should keep their recording listener.

Today, startDownloads in DownloadVideosMain handles the SOURCES case by passing AuN.AUKfr an anonymous PlaylistManager. Its onLoaded calls super, then fails the request on an empty list, or finishes it and calls DownloadClickListener.chooseFormat with a "Youtube_" timestamp name. Its onLoadFailed calls super, then fails the request. The base PlaylistManager just keeps sources, choice and failed in fields. It reads like production state, but it is probably only ever inspected by the parser tests. The site check also uses a bare 4 for TikTok, which I'll give a named constant since it sits right beside SOURCES.

I'd rather move the behaviour into PlaylistManager than keep subclassing at the call site. There is one real consumer, and its logic belongs with the listener. PlaylistManager will take the name in its constructor. On an empty list, onLoaded delegates to onLoadFailed, so the empty case and the explicit failure share one path to DownloadVideosMain.onRequestFailed. Otherwise it calls onRequestFinished and then chooseFormat with DownloadVideosMain.context. That means the listener now depends on the static context and progress state. This is fine here because startDownloads always sets them up first, but it is a coupling to keep in mind.

The recording fields move into a test-side subclass, SourcesRecorder. It overrides both callbacks to store without calling super, so tests never touch the dialog or context. Every test that built a PlaylistManager to inspect sources, choice or failed has to switch to it; the labels helper too. I'll also create SiteDownloadCallback only after the SOURCES branch returns, since that branch never used it. Tests should pin down three things: an empty list goes through the failure path, a non-empty list finishes and offers the choice under the given name, and the recorder still captures choice and failure.